In the label chip holder for the other-live list, the overridden callbacks use cryptic one-letter parameter names. `onLabelClicked` takes `t`, and `getLabelText` and `isLabelSelected` take `s`. Neither name says what the value is. The `s` in particular suggests a String, but the value is a `LabelDetailInfo`. This makes the type-based naming and selection logic harder to read and review. The parameters should be renamed to say what they hold: the click payload is a tag, and the others are a label item. Behaviour must stay exactly the same.

Right now `onLabelClicked(Object t)` checks whether `t` is a `LabelDetailInfoOuterClass.LabelDetailInfo`, casts it, and writes the label and type value into `scrollState`. `getLabelText(s)` returns a localized string for type 0 and for the two PK types (`LabelFilter.TYPE_PK_VIDEO` and `TYPE_PK_VOICE`), and returns the server name for any other type. `isLabelSelected(s)` requires both the label text and the type value to match `scrollState`. The logic is fine. The trouble is the names. `s` reads like a String but holds a whole label record. `t` looks like a generic type variable rather than the object the chip was tagged with.

I am renaming `t` to `tag` and `s` to `item`. This touches only the parameter names and the places they are used inside each method body. Java parameter names are not part of the override signature, so these methods still override the ones in `BaseLiveListLabelListHolder`. Callers pass arguments by position and are unaffected. I considered matching whatever names the base class declares, but it is probably better to check those first, so the holder and its parent read consistently. Renaming only here is the smallest change that fixes readability in this file. I will make sure that every reference inside the methods is updated, including the cast, the three type comparisons, the `getName` fallback, and both comparisons in `isLabelSelected`. One missed reference would fail to compile, so the build itself catches that.

No runtime behaviour changes, so no new test is needed. Any existing tests for label text mapping (all, PK video, PK voice, server name) and for selection requiring both label and type to match should keep passing unchanged. Those are the checks that confirm nothing shifted.